ProductDetailFragment imports its lifecycle helper from an unclearly named `P1.n_2` and its logger from a bare `logging` package. Neither matches the rest of the app. Both should resolve to the real AndroidX lifecycle class and the app's `app.logging.AppLogger`, so the checkout code compiles and stays consistent.

Today the `state` observer in ProductDetailFragment calls `n_2.a(this).c { ... }` to run the `when (newState)` branches. That name comes from `P1`, and I can't tell what it refers to. `AppLogger` is pulled from `logging`. Many other fragments, including CreditCardFormFragment, AllPurchasesFragment and FilterOptionsFragment, follow the same pattern, and each is being pointed at `androidx.lifecycle.LifecycleOwnerKt`. So this file has to move with them, or it will reference packages the rest of the code no longer uses.

I am keeping the call shape `LifecycleOwnerKt.a(this).c { }` exactly as it is and only changing where the receiver class comes from. That keeps behaviour the same, probably still launching in the fragment's lifecycle scope, without rewriting the observer body. Some files alias the logger as `Logger`, but this file already uses the name `AppLogger`, so it needs a straight import with no alias. `AppLogger.logTrace` still has to exist on the new class, and that needs a check. A test should confirm the file compiles and that setting `state` still runs the `IdleState` branch and its trace logging.